Many test classes repeat the same five steps to log in through the UI: launch the logo screen, follow to the login screen, type the login and password, and tap the button. Any change to the login flow means editing every copy. Tests should share a single login routine.

In AppStateTest, loginAsDavid launches LogoActivity with an ACTION_MAIN intent, follows to LogRegActivity, types "david" and "david123" into R.id.login and R.id.password, and clicks R.id.login_btn. BrowseTest, LongPollTest, MenuAndLinksTest, ChatTest, PushTest, PaymentsTest and AdsTest contain the same sequence. I'm moving it into AppDriver as a logIn(login, password) helper next to launch, follow, type and click. It returns the LogRegActivity it typed into, because ChatTest and AdsTest call settle on that screen. The other callers still follow to FlirtsActivity or read the session themselves.

In this file, loginAsDavid calls the helper and then does what it did before: it follows FlirtsActivity and rebuilds it with that activity's intent. The Intent import is now unused here, so it goes. The existing tests are the check. They should pass unchanged, since the steps are the same ones in the same order.